The attribute register hard-codes "seecret_friday" as its namespace, as do the block and creative tab registers. If the mod id is ever changed or mistyped in one place, registries silently drift apart. All registers should take their namespace from the mod's single declared id.

SeecretFridayModAttributes builds its DeferredRegister for BuiltInRegistries.ATTRIBUTE with the string literal "seecret_friday". The block and tab registers do the same. The blocks class even notes that the namespace must stay equal to the mod id used by the other registries and by resource paths. Nothing enforces that today. Each class carries its own copy of the string, so a rename or typo would register attributes under a different namespace than blocks, and the ids saved in worlds would not match.

I will point every register at SeecretFridayMod.MODID. That constant probably already holds "seecret_friday", but I still need to confirm it does, because otherwise existing attribute ids would change. That needs an import of SeecretFridayMod in each init class. Static initialisation order is worth checking: a compile-time constant string is inlined, so reading MODID should not force the main class to load early. A test should assert that REGISTRY.getNamespace() equals the mod id for the attribute, block and tab registers.